On the relax page, the sleep reminder asks for calendar access and, once it is granted, shows a time picker. Confirming a time does nothing useful: no reminder is ever created, so a user who sets a bedtime never gets an alert. Picking a time such as 22:30 and confirming should close the picker and add a reminder event, with an alert, at the next 22:30 to come. That event belongs in the app's own calendar in the device's calendar provider. The relax test should check this end to end rather than stopping once the picker appears.

Today the relax test grants the calendar permission, taps the sleep-reminder row and stops once it has asserted that the topmost child of the decor view is a TimePickBottomPopup. Nothing exercises the confirm button. On the activity side, the OnTimeSelectListener passed to the popup has no behaviour, so confirming a time has no effect. The activity needs an onTimeSelect that builds the event, and the test needs to follow the flow past the picker and check what ends up in the calendar provider.

The obstacle for the test is that Robolectric has no calendar provider, so any insert under CalendarContract.AUTHORITY goes nowhere. I could stub the ContentResolver through shadows, but that ties the test to the exact calls the activity makes. I would rather register a small real ContentProvider with Robolectric.setupContentProvider. That provider will keep rows per table, keyed by uri.getPath(), so it can read back whatever the activity and the calendar-account helper write. It gives each row a _ID of the row count plus one and returns the insert URI with that id appended. It clears the query part first, because calendar inserts often carry sync-adapter query parameters; I expect CalendarAccount.ensureLocalCalendar does this, but that still needs a look. Queries come back as a MatrixCursor over the requested projection, filled from the stored values, and selection and sort order are ignored. That is enough while each table holds at most one row. If ensureLocalCalendar first queries for an existing calendar with a selection, an empty table simply returns nothing and it goes on to create one, which is the path I want covered.

The provider has to be registered before the confirm tap, because the listener is what touches the provider. It does not need to exist before that. I set the TimePicker to 22:30 through setHour and setMinute, click tv_confirm, run the host for a while, and check that the popup is no longer the top child of the decor view.

Then I read the tables back. There should be exactly one calendar, named "YeTing". There should be exactly one event, whose CALENDAR_ID matches that calendar's _ID and whose title is "入睡提醒", the relax_sleep_remind string. Its DTSTART should fall at hour 22, minute 30. There should be exactly one reminder, and its EVENT_ID should match the event's _ID. That last check proves the activity parses the id out of the returned URI rather than guessing it.

The awkward edge is the wall clock. Depending on when the test runs, 22:30 today may already be past, and then the activity rolls the start to tomorrow. So the test should not fix a date. It should assert that the start is after now and no more than 24 hours ahead. If the test starts within the 22:30 minute itself, start is not after now, so the activity adds a day and the start still lands inside 24 hours. Seconds and milliseconds are zeroed in the activity, so the minute check is exact.

Beyond the test, RelaxActivity gains the listener body: it computes the next occurrence and inserts the event with DTSTART equal to DTEND and the default time zone. It then inserts a reminder with zero minutes and METHOD_ALERT. The listener relies on a calendar.CalendarAccount helper to find or make the local calendar; that helper and its account name need checking. The class comment on the test also needs to describe the new end-to-end expectation.